In the history test aTakeCheckedOneByOneStaysCheckedWhenScrolledBackTo, the setup that inserts 34 copies of a take is wasteful and awkward to read. It builds a new use case and a new blocking scope for every insert. The seeding should stay the same, just cleaner and cheaper.

Right now the setup loops over 1..34, and on each pass it calls runBlocking and builds a fresh InsertHistoryUseCase(repo) before calling insertHistoryVideo. Each copy gets id = 0 and a createdAt of "2026-12-15T10:%02d:00" with the index filled in. Starting a coroutine scope 34 times and making 34 identical use cases adds nothing. It also hides what the test is doing, which is simply seeding rows before historyTab() is opened.

I'll build the use case once and keep it in a local, then put the whole loop inside one runBlocking. The inserts still run in order and finish before historyTab() is called, so the screen sees the same data. The copies, ids and timestamps stay the same, so the rest of the test needs no changes. This is a cleanup, so no new assertion is needed. The test should pass just as before.